The loading screen's tests cover the happy path, but not the ways a guest's wait can end without a call. Three cases need coverage. With no call for sixty seconds, the wait should be interrupted and the missed-call link opened. The use case's own queue timeout should end the scenario. An HTTP queue should show the estimated wait, then handle a service-closed answer without placing a call, and a guest who leaves should end the scenario. Without these tests, regressions in timeouts, toasts or cleanup would go unnoticed, leaving guests stuck on a spinner or with a dangling scenario.

The loading activity test already drives a full call: it opens the screen, feeds engine callbacks through Rtcc.instance().jni_callCB, and waits for the scenario to reach ENDED while counting CallReportEvents. Every test ends in a call that is reached and hung up. The failure and abandonment paths of the waiting phase have no tests. These are the paths most likely to leave a scenario half-alive or a screen open. I want to pin them down using the Guest helper's session builder and the Robolectric main looper clock rather than real time.

For the plain timeout, I build a "pending" session with no queue and accept the consent dialog through the existing consentDialog helper. Then I advance the main looper by sixty seconds. After that, the latest toast should be the universal_acd_timeout string, the scenario should be ENDED, the activity should be finishing, and the next started activity should carry the session's missed URL with reason=missed appended. Checking the started intent's data string is how I confirm that the missed link is actually opened, not just that the screen closes.

For the use case's queue timeout, I use Guest.RTCC_QUEUE and wait until the loading message has text, which shows that the queue phase has started. Then I split the clock. At 29 seconds the scenario must still be ACTIVE. One more second must produce the universal_acd_request_timeout toast, an ENDED scenario and a finishing screen. This split checks the boundary itself, so a timer that fires early or late fails the test. It is better than a single large jump, which would pass with almost any timeout value. It also keeps this toast separate from the generic sixty-second one.

The HTTP queue case uses Guest's canned responses. The first response is WAITING_TIME with estimatedTime 150, which should render "Estimated wait time: 02:30" with the progress view visible. I advance five seconds to trigger the next poll. The second response is SERVICE_CLOSED, so the progress view should go GONE, the message should clear, the title should stay visible, and Rtcc.instance().call() should still hold no call. Then I call finish and drive the controller through pause and stop to model the guest leaving. The scenario must end from that lifecycle alone, since a closed service by itself apparently does not end it. That test keeps the ActivityController rather than just calling get(), because it needs the lifecycle steps.

The new tests use assertNull and assertTrue but not assertNotNull, and nothing else in the file needs assertNotNull, so I drop that import. The scenario-level behaviour, such as refused consent, interrupt and cancelling the ACD, probably belongs in a separate scenario test rather than here. This file should stay focused on what the screen shows and when it finishes.